When two identical requests arrive at nearly the same moment, the duplicate check and the real send can interleave, so both may go to the network instead of one waiting on the other. Separately, a request with an unsupported method only logs a warning, and its callers and any waiters never get a result. Both cases should resolve reliably.

Right now the fetch path calls isPending(request) and then, depending on the answer, either calls addPending plus scheduleTimeout or goes on to sendRealRequest. Nothing makes those steps atomic. Two threads can both see "not pending" and both send a real request. I'll take lock.writeLock() around the whole check-then-act sequence and release it in a finally, so the early return inside the pending branch also unlocks. A write lock fits because this sequence changes the pending state. I still need to confirm that isPending, addPending and sendRealRequest either don't take the same lock themselves or are fine with re-entrant acquisition. I also need to confirm that nothing sendRealRequest calls synchronously waits on another thread that needs this lock.

In the unsupported-method branch, the request currently just vanishes after LogUtils.warn. I'll call costInfo.markNetEnd(), build a FetchResponse whose error is an IllegalArgumentException carrying the method, and pass it to failRequests with the cache key so any pending duplicates are released too. Tests should fire concurrent identical requests and check that only one real send happens. They should also check that an unsupported method delivers that error to every waiter.